The logging and notification helpers carry numbered names, Logger3 and NotificationHelper2, which don't say what they do and make call sites hard to read. The codebase, including the Kotlin CleanoutHistoryFragment, should refer to them by names that describe their purpose. Behaviour must stay exactly the same: error reporting and the no-network dialog work as before.

Today the Kotlin CleanoutHistoryFragment imports unnamed.Logger3 and unnamed.NotificationHelper2. Logger3.logError receives an ErrorReport built from the class name, status code and body in the error listener. NotificationHelper2.showConnectionErrorDialog(activity)!! feeds setNoNetworkDialog when SyriRioApp.Companion.isNetworkAvailable() is false. The numeric suffixes say nothing. Logger3 is used around a crash-reporting check elsewhere, so I'm renaming it CrashlyticsLogger. NotificationHelper2 becomes NotificationHelper.

This is a pure rename of the objects, so the fix is mechanical. I swap the imports and the call sites and leave the arguments, the !! assertion and the surrounding control flow as they are. Keeping the old names around as type aliases would leave the confusion in place, so every user has to move at once. That includes the Java fragments, such as SavedSearchesFragment, BoutiqueFragment, AccountBuyingFragment, ProductDetailsFragment and the Java CleanoutHistoryFragment. It also includes the comment in ProductDetailsFragment that mentions isResubscribeDue. There is no new behaviour to test. The build compiling with no stale references is the real check. A quick run of the offline path should still show the connection dialog.